The heart rate emitter still fills its energy-expended and heart-rate points through the old indexed field access. The studio has moved to the newer data point API, so the emitter no longer fits. It should write both values through the current API, so that heart rate measurements keep reaching the studio chain as heart rate and energy points.

HeartRateDataPointEmitter builds a DataPointMap holding an interval, an EnergyExpended point and a HeartRate point. It sets each value by indexing the data point with a FieldName and assigning floatValue. The rest of the studio code now works through getValueForType, as CalorieMonitor already does with getFloatValue, so that indexed setter form has probably gone or stopped matching. I am keeping the map layout, the keys and the interval from the measurement timestamp as they are. Only the two field writes move to getValueForType(...)?.setNumber(...).

The safe call means a point without the field is left empty instead of crashing. The old indexing had no such case. setNumber also probably takes whatever numeric type the measurement's heartRate and energyExpended have, which I should confirm. A test should feed a device measurement through the chain and check that the emitted points carry the same heart rate and energy values. The new StudioHeartTest is the place for that.